In TeacherQuerryFragmentActivity, the two response callbacks have misleading parameter names. The success handler uses familyIndex, index and pager, and the failure handler uses familyPager, index and pager. A reader cannot tell which argument picks the page's fragment and which is the request id. The names should say what each argument really carries, matching the other pager activities.

Today onSuccessResponse takes the fragment for the second argument, named index, and hands the first argument, familyIndex, to requestResult along with the content. onFailureResponse calls requestFailed on the fragment at index and ignores the rest. The names fit neither the callback's meaning nor each other. The first argument is called familyIndex in one method and familyPager in the other. The third is called pager, though it is the status code. Sibling activities such as RewardsPunishFragmentActivity are moving to requestCode, pageIndex, statusCode, content and error, so I want this class to read the same way.

I'll rename the parameters to requestId, pageIndex and statusCode, and update the body and the existing comment to match. Behaviour must stay identical. The same arguments go to getFragment, requestResult and requestFailed, and both methods still return false. Only parameter names change, so the override signatures stay compatible. A test would only confirm that the right page's fragment still gets the result or the failure.